The declaration rules tests cover the case where a concrete relation uses an abstract contribution. They do not cover the reverse: a sub cross link re-declaring, as abstract, a role that its super link already declared concretely. Such a declaration should be rejected. The rejection should name the source role that was overwritten, so module authors can see which contribution is at fault. Without a test, this inheritance rule can quietly stop being enforced. A regression test is wanted that fixes this behaviour in place.

The test class already checks several declaration rules by building a ModuleDeclaration and expecting a specific exception in the cause chain. The nearest existing case is rejectsAConcreteRelationWithAnAbstractContribution, which expects EXRelationContributionTypeIsAbstract carrying ANY_TARGET. Nothing yet pins down what happens when a sub link weakens a concrete contribution of its super link to an abstract one. The exception EXOverwrittenConcreteRelationContributionType exists in the chassis exceptions package and is meant for this. It probably exposes getRelationContributionRoleID like its siblings, which still needs a check.

I build the scenario by hand rather than reuse derivedLink, because I need control over both levels. The super link ANY_LINK derives from BaseRepositoryRelationTypeID.RELATION_TYPE_ID and has a concrete ANY_SOURCE contribution over FOLDER with FOLDER_LINKS and C0_1. The sub link is created with ANY_LINK.createSubTypeID(NAMESPACE, new KeySegment("sublink")). It adds an abstract contribution for the same ANY_SOURCE role, with null in place of FOLDER_LINKS. I put both links into abstractCrossLinks. That keeps the sub link abstract itself, so an abstract contribution is allowed there and the abstract-contribution rule cannot fire instead. The only remaining fault is the overwrite, so the test isolates it.

The assertion uses cause(...) with EXOverwrittenConcreteRelationContributionType and checks with assertSame that the reported role is ANY_SOURCE. That confirms the right rule fired and that it names the offending role. If the declaration is accepted, or a different rule such as EXRelationContributionTypeRestrictionsReduced triggers first, the test should fail. The order of validation checks probably matters, and it needs a look if the test fails for that reason. The only other change in this file is the new import.